The sub-organizations screen is built on a layer of in-house wrappers for loaders, the action bar, local broadcasts, crash reporting, preferences and helpers. Some of those helpers have unclear names, such as the j2_2 methods, or cryptic field paths. This makes the screen hard to read and ties it to code that duplicates platform libraries. The screen should use the standard AndroidX loader, action bar and local broadcast APIs, Firebase Crashlytics, and clearly named project helpers. It should keep the current behaviour: the list, the content-provider mirroring, the image URL format and the error logging. The other activities that share these wrappers should move the same way.

Today SubOrganizationsActivity implements a custom LoaderCallbacks whose methods take no id or Loader arguments. onCreateLoader() builds a CursorLoader from a wrapper package. onLoadFinished(Object) and onLoaderReset() get no Loader. The loader is started through ServiceClient.from(this).show(17, this) and, on restart, reshow(17, this). The action bar goes through an ActionBarHelper with setShowTitle, setShowHomeAsUp and enableCustomView. Broadcast receivers register through BroadcastHub. Errors go to CrashLogger. The outer catch uses an unclear helper, a_2.E, that takes a StringBuilder and the logger. Network checks, image loading and size rounding go through j2_2.N, j2_2.T/U and j2_2.e0, whose names say nothing about what they do.

I want each wrapper swapped for the library it mirrors, keeping the call sites' behaviour. The class will implement LoaderManager.LoaderCallbacks. That means the standard signatures: onCreateLoader(int id, Bundle args), onLoadFinished(Loader, Object) and onLoaderReset(Loader). The show and reshow calls become LoaderManager.getInstance(this).initLoader(17, null, this) and restartLoader(17, null, this). I keep loader id 17 so nothing that relies on it changes. The action bar calls map one to one onto getSupportActionBar(): setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setDisplayShowCustomEnabled(true). The three receiver registrations move to LocalBroadcastManager with the same intent filters. CrashLogger becomes FirebaseCrashlytics. In the outer catch I write the log-then-record pair inline, with the same message prefix the other catches use, rather than keep the opaque helper.

The j2_2 calls go to a named Utils class: isOnline, loadImage (two overloads, drawable-only and URL with the analytics flag) and roundingUpBy. That is simpler than a new wrapper per concern. The settingsHelper field becomes preferences. The settingsHelper.isEnabled("allow_rss") check becomes preferences.getBoolean("allow_rss"). I need to confirm that the single-argument getBoolean defaults to false, as isEnabled probably did. Otherwise RSS filtering would flip.

The contract and constants get clearer names. OrganizationContract moves to app.data. The parent-appended URI used by the loader and by notifyChange becomes subOrganizationsUri. The insert and delete URI becomes bulkInsertOrUpdateUri. The loader URI and the notified URI must stay the same base with the parent server id appended, or the cursor will not reload after the batch. PreferenceKeys constants switch to upper-case names: RESPONSE_ANALYTICS_DEFAULT, DEFAULT_PATHS, DEFAULT_URLS. The adapter used in both onLoadFinished and onResponse becomes SubOrganizationsListAdapter, and it needs both the cursor constructor and the organization-plus-results constructor. The null-body exception message reads call.request().b.j, which is unreadable. I use call.request().url().toString() so the message still carries the request URL.

Other activities share these wrappers and constants. MessageDetailActivity, OrganizationDetailActivity and the main list screen get the same treatment. The PreferenceKeys and OrganizationContract renames must land everywhere at once, or the build breaks. BaseLocationActivity probably needs to expose preferences, and Utils must exist with the signatures I call. Those still need a look.

A test should pin down several things. A failed call and the offline path both init loader 17 and end with a cursor-backed adapter. The loader URI equals subOrganizationsUri with the parent server id appended. The image URL query stays name, width, height, format, then x-kon-appid=1, with widths rounded as before. A null body logs the request URL in the exception message. RSS organizations are skipped when allow_rss is off. Each caught exception is both logged and recorded to Crashlytics with the activity prefix.